The About section of the settings menu still calls the old settings-screen helper for its version and emulation-core tiles. That helper no longer matches the renamed composables and callback type used across the settings screens, so the About screen fails to build. It needs to use the current card component again.

In MenuContent, the About section builds two rows: a version tile and an Emulation Core tile. Each takes an icon, a title, a summary, a remembered NoOpAction(26) and the composer, with the flags 0xC00. Both go through SettingsScreensKt.tile, and the remembered action is cast to Function. The other settings screens are moving to new helper names, such as ToggleRow, PathChoice and GpuDriverStatusCard, and the ToggleRow calls cast click handlers to vf0. This call site still uses the old name and the old cast, so it has fallen out of step.

I'll point both calls at SettingsScreensKt.ActionCard and cast the remembered action to vf0. Everything else stays as it is: the argument order, the 0xC00 flags and the remember/updateRememberedValue pattern. I won't add an adapter under the old name, because the other screens call the new helpers directly. A quick check should confirm the About screen still shows both cards with their titles and summaries, and that tapping them stays a no-op.